In UserHomeActivity, the thread that waits for the network to come back is held in a field called `re`. The name says nothing about what the thread is for, and a sibling fragment uses the same kind of vague name. Rename it so it describes its purpose, with no change in behaviour.

When Receiver_ss.isNet is false, the fragment shows Utils.newdialog and starts an anonymous Thread that loops until the network returns and then carries on. The thread is stored in the private field `re` so that onDestroy can interrupt it. The field's only job is to let that background waiter be cancelled, but the name `re` hides this. I'm calling it `netWaitThread`. OwnerFragment gets the same treatment in parallel: its `re` becomes `infoWaitThread` and its `thread` becomes `detailsWaitThread`, so the naming is consistent across the fragments.

This is a pure rename. The declaration, the assignment, start(), the null check and the interrupt in onDestroy all have to change together, or the file won't compile. I'm not adding the interrupt-before-reassign that OwnerFragment does, because that would change behaviour. No new tests are needed. The compiler will catch any missed reference, and the existing behaviour (the wait loop still ends after onDestroy) should stay the same.